Every screen that loads folio lists, bank lists, mandate lists, scheme details or investment types passes the same URL twice to the request classes. It goes once as the plain string and once wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder. That holder is a compiler-internal type that app code should not depend on, and the duplicate argument makes these call sites noisy and easy to get out of sync. The request classes should take the URL only once, and the internal Ref import should be gone from the activities.

Right now each call to FolioListStringRequest, BankListStringRequest, MandateListStringRequest, SchemeDetailsStringRequest and InvestmentTypeStringRequest passes the context, then a Ref.ObjectRef<String> built with also { it.element = url }, then the method, then the same url as a plain string, then the listeners. The same happens in the sibling activities, which use apply { element = url } with the Get* variants and also { it.element = url } with FundListStringRequest. The holder is filled at construction time and carries nothing the plain string argument doesn't. Every call site also pulls in kotlin.jvm.internal.Ref, a compiler-internal type that application code shouldn't be reaching for. Captured variables like url are still in scope inside the listeners, so callbacks such as insertApiData can keep reading them directly.

I'll drop the holder parameter from the request classes' constructors and remove it from every caller, so the signature becomes context, method, url, listener and error listener. The other way would be to keep the holder parameter and just construct it differently. That leaves the duplication in place, so I'd rather remove it. If any request class reads the holder's element, for example for logging or retries, I need to check that it switches to the url it already passes to StringRequest. Call sites using url!! or a possibly empty url keep the same behaviour, because the string argument itself is unchanged. The empty-URL cases noted in comments still reach the error listener as before.

The constructor change breaks every caller at once, so all activities and all the Get* and FundList variants have to move together, along with the unused Ref imports. I should probably also grep for any remaining ObjectRef usage. A test should check that each request reports the given URL and method and still delivers responses to its listener.